BeaconListFragment calls library code through short, unclear member names such as c.a.a.d, .a(...) and .g(...). These do not match the public APIs of the logging and icon libraries, so the code is hard to read and breaks against those libraries. It should use their real, documented methods with unchanged behaviour.

The presenter factory in BeaconListFragment catches the IOException from openDatabase and logs it through c.a.a.d(e), which is unclear. initViews builds the empty-state IconicsDrawable with .a(Color.LTGRAY).g(80). The sibling fragments use the same pattern. NotesFragment's IconicsDrawable chain matches this one, and BaseActivity builds homeIcon the same way. They are moving to Timber.e for errors and to color(...) and sizeDp(...) on IconicsDrawable. So I take the intent to be error logging, a light-gray tint and an 80dp size, and I map the calls to those names.

I use the fully qualified timber.log.Timber here, as the other files do, so no import is needed. Behaviour should not change: the catch still falls through to return null. The rest of the file and the project probably hold more of these short calls, so they still need a look. A test should check that the empty-state image is an 80dp light-gray icon and that a failed database open yields a null factory and is logged.